The body-measures tests check the blood-pressure helpers, but nothing checks that the add-waist screen actually stores a waistline. If tapping save on that screen stops persisting the value, no test fails. I want a test proving that entering a waistline and saving it leaves exactly that one entry, with that value, in the waistline list.

The test class already runs under RobolectricTestRunner with setup and teardown hooks, and its existing tests call pure helpers such as BloodPressureUtil.getBpLevel and getBpLevelDesc. Nothing drives a real screen. I will build AddWaistActivity through Robolectric's activity controller and call setup() so it reaches a resumed state. Then I write "84.5" into the txt_result view and perform a click on the save view. Driving the real views tests the user path end to end, which calling the repository directly would skip.

Saving probably posts work back to the main thread, so I idle the main looper with ShadowLooper before reading anything back. I read through WaistlinRepository.INSTANCE.getWaistlineList("", 10) with blockingFirst. The test asserts one entry whose value is 84.5 within 0.01, because the stored value may not round-trip exactly. Asserting the count of one depends on storage starting empty, so I still need to check that the existing @Before/@After hooks reset the repository between tests. The only other changes are the Robolectric and ShadowLooper imports.